ItemHeaderBinding.inflate and many sibling binding classes pass a raw numeric resource ID, 2131559478, to DataBindingUtil.inflate. That number tells a reader nothing about which layout is inflated. It also points at the wrong layout whenever resource IDs are renumbered. Each binding should reference its layout symbolically so the code reads correctly and stays correct across builds.

Right now ItemHeaderBinding.inflate hands the literal 2131559478 to DataBindingUtil.inflate. Only the class Javadoc says that this binding belongs to item_screener_filter. Generated resource IDs are not stable. Adding or removing a resource can shift them, and then this hard-coded value would inflate some other layout or throw at runtime. The fix is to use R.layout.item_screener_filter. This file does not yet import the app's R class, so it also needs an import of ir.calrovan.app.signal.R.

I prefer the symbolic reference over keeping the number with a comment. The compiler can check the reference, and it survives renumbering. The same replacement is needed across the other binding classes that still hold literals. Some of them already reference R, and others need the import added. I still need to check that every remaining literal in the project gets converted. A test should inflate ItemHeaderBinding and assert that the root view and its MaterialTextView come from item_screener_filter.